On the auction goods detail screen and the group-buy goods detail screen, the view callbacks are named showProgress2 and showProgress3. What they actually do is hide the content and show the empty state. The misleading names make the error handling hard to read, and they should describe the behavior instead.

Two observers drive the fallback. GoodsInfoCallback calls showProgress2 on the presenter's view when the error code is "11111" or when the returned PtGoodsInfo is null. PtDetailObserver calls showProgress3 under the same two conditions. In both activities the implementation just sets llContent to GONE and llNoContent to VISIBLE. Nothing about it is a progress indicator. The numbered names read like siblings of a real progress method, and dismissProgress sits right next to them in both contracts, so a reader assumes a spinner is involved. I will rename both to showNoContent. Using one name across PtBidContract.View2 and GroupContract.View2 also makes it obvious that the two screens share the same behavior.

This is a pure rename, so the conditions stay the same. Only error "11111" and a null body trigger the empty state, and other errors still leave the view unchanged. The interface declarations, both activity overrides and both observers have to change together. I still need to check that no other implementer or caller of the old names exists. A test should confirm that error "11111" and a null body both leave llNoContent visible and llContent gone.